The settings screen and several other fragments (badge info, instructions, themes, water tracker, history, weight progress and others) still put an explicit cast in front of every `findViewById` lookup. The view lookup already returns the type the caller asks for, so these casts are noise. Lint flags them as redundant, and some files import widget classes only for them. I want these lookups cleaned up across the fragments so the code is easier to read and the redundant-cast warnings go away. Nothing the user sees or does should change.

In `SettingsFragment.onViewCreated` every view is fetched with an explicit cast. The two checkboxes, the system, gender, sensitivity and languages spinners, the five `EditText` fields, the save button, the clickable `TextView`s and the settings `ScrollView` all follow the pattern `(CheckBox) rootView.findViewById(...)`, `(Spinner) ...` and so on. The same pattern runs through the other fragments. `findViewById` on `View` is generic in the framework and androidx versions this project builds against, so the compiler infers the target type from the assignment. The casts do nothing except make lint complain.

My fix is to drop the cast wherever the result goes straight into a typed field or local, such as `powerSaveCheckBox`, `systemSpinner`, `strideLengthField`, `saveButton` and `settingsScrollView`. Type inference then covers it. The declared types of those fields and locals stay as they are, so the code that uses them later in the fragment is untouched. I considered switching to view binding, since these fragments are all hand-wiring dozens of lookups. That is a much larger change, though: layout build config, generated classes, and every field reference. The goal here is only to remove noise, so I am leaving the lookups in place and just shedding the casts.

There is one distinction I have to respect. Inference only works when there is a target type. Where a lookup is chained directly into a subclass-only method, the cast must stay. `BadgeInfoFragment` does `((TextView) rootView.findViewById(...)).setText(...)`, and without the cast `T` would infer to `View`, which has no `setText`. On the other hand, `setOnClickListener` is defined on `View`. So patterns like `((Button) rootView.findViewById(R.id.btn_close)).setOnClickListener(this)` in `BadgeInfoFragment`, `ThemesFragment` and the button loop in `WaterTrackerFragment` can drop the cast entirely. Once they do, those files no longer reference `android.widget.Button`, and that import has to go or lint reports an unused import. In `SettingsFragment`, `Button saveButton` is still a typed local, so its import stays.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment site. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same place. A missing id would still give `null` and fail on first use, for example at `saveButton.setOnClickListener` or `languagesExplanationView.setText`, just as before. The listeners, adapters and `MainActivity_Pedometer.languageName` text are wired identically.

The other fragments need the same treatment so the warning is gone project-wide rather than in one file. That includes `InstructionsFragment`, `HistoryFragment` (its `RecyclerView`, `Spinner`, `TextView` and `RelativeLayout` lookups) and `WeightProgressFragment`, including the `LineChart` lookup there. Any remaining fragments or activities with the same pattern probably need a look too. I should also confirm the build's compile SDK exposes the generic `findViewById`. The project uses androidx, so this is very likely, but without it the inference would not compile.

For verification there is little logic to test. The build has to compile cleanly, and lint should no longer report redundant casts or unused `Button` imports in the touched files. A smoke test should then open each affected screen and tap its buttons. On the settings screen that means the spinners populate, the save button still triggers `saveSettings`, and the scroll view is still found.